When a reserved electric car that the last driver left charging is picked up, the charging screen opens on the normal charging-session flow. The user has no direct way to stop the running charge and finish the pick-up. When the selected charge point's session needs stopping, the screen should open straight on the stop procedure, so the charge can be closed and the pick-up completed.

Today ChargingSessionActivity resets the nav graph's start destination to chargingSessionNavigation every time and reassigns the graph to the controller. That means every entry lands on the regular session flow, whatever state the selected charge point is in. The viewModel already holds colonninaSelected, which carries a statoRicarica. When that equals StatoRicarica.STOP, the user should land on proceduraRicaricaFragment instead, where the confirm button stops the charge and finishes the activity with RESULT_OK.

I keep the existing graph-reset mechanism and only choose the start destination with a condition on statoRicarica. This avoids navigating after startup, which would leave the session flow on the back stack under the stop screen. I need to check that colonninaSelected is already set when this runs, and that the caller sets STOP in the pick-up case. The later code assumes the nav host already has a child fragment, so the new destination must produce one too. The import for StatoRicarica is needed. A test should build the activity from the pick-up's intent, confirm that ProceduraRicaricaFragment is current, and tap confirm. It should then check RESULT_OK, a CLOSED session and a NOT_CHARGING vehicle, and check that the pick-up then finishes.